The Retrofit provider methods in NetworkModule store the result of `create(SomeApi.class)` in an `Object` local and then cast it back to the interface type. The same pattern appears in the `ApiFactory` helper that builds `BusinessApi`. `Retrofit.create` is already generic and returns the requested interface type, so the extra variable and the cast add noise. They also make each provider harder to read than it needs to be. Please tidy these providers so each one returns the typed service directly. Behaviour must stay exactly as it is.

Every service provider in NetworkModule takes the builder from `NetworkManager.INSTANCE.getRetrofitBuilder()` and sets the client. A few also add converter or call adapter factories. All of them end the same way: they assign `retrofitBuilder.build().create(X.class)` to an `Object` named `api` and then return `(X) api`. This holds for `provideServiceA`, `provideServiceB`, `provideFalconApi`, `provideServiceD`, `provideServiceF` and the one that returns `TianTuClientRetrofitMethod`. The cast adds nothing. `create` takes a `Class<T>` and returns `T`, so the compiler already knows the type. The only effect of the `Object` local is to throw that type away and force a cast to restore it.

I considered keeping a local but typing it correctly. That would still leave a variable that exists only to be returned. Returning the expression directly is shorter and matches what each method does. I also thought about pulling the shared "build and create" step into a helper, since so many providers repeat it. I am not doing that yet. The providers differ in which factories they add, and `provideFalconApi` and the TianTu provider configure their builders differently. A plain inline return keeps each method's setup visible and changes as little as possible.

The same pattern lives in `ApiFactory` for `BusinessApi`, so I am changing it there too for consistency. Its comment about reading the base URL from `AppConfig` at call time still applies, because the base URL and client calls stay as they are. There is probably no edge case here. The builder calls and their order are unchanged, and the returned object is the same instance `create` produced. The old cast could never fail, because `create` returns the type it was asked for.

I don't think this needs a new test, since it changes no behaviour. What matters is that existing code compiles and resolves each provider to the same interface type. If provider tests already exist, they should still pass unchanged. Any check should pin down that each method returns a non-null instance of its declared interface.